SetNetworkErrorAction in the income-data callbacks still writes to networkError, which no longer matches the current IncomeDataViewModel state. Failures routed through this callback need to land in errorSchooling so the schooling field can show its error, consistent with the other income-form error callbacks.

Today SetNetworkErrorAction takes a Throwable and replaces viewModel.state with a copy whose networkError is set to it, leaving everything else as is. The income state now carries per-field errors, and the sibling callbacks are moving the same way. SetLoadErrorAction goes to errorProfession, SetSubmitErrorAction to errorSalary, and ErrorStateUpdater from errorSchooling to errorIncome. So the schooling slot should be filled by this action. I keep the class name and the Function1<Throwable, Unit> shape so the call sites stay untouched, and I change only the copy target plus its comment and KDoc.

The copy semantics stay as they are: only errorSchooling changes and the other fields, the other error fields included, are preserved. Whether networkError still exists on the state, and whether anything reads it, still needs a look. A test should invoke the action with a Throwable and assert that errorSchooling holds that exact instance. It should also check that errorIncome, errorProfession, errorSalary and inputIncome are unchanged.